The tracking proto descriptor setup does not work. When the tracking file descriptor is assigned, each message descriptor is looked up through a call named `d()`, which is unclear and does not match the standard protobuf descriptor API. Two field accessor entries are also blank: the second field of `TimedReading` and one field of `StepInfo`. The Upload, Location, SensorSnapshot, TimedReading, Reading and StepInfo messages should get correct descriptors and complete accessor tables. Reflection, text formatting and parsing of these messages, and of the related `Placement` enum, depend on that.

`assignDescriptors` in `TrackingProtoAssigner` stores the root file descriptor on `TrackingProto`. It then fills six message descriptor slots by index, from 0 for Upload through 5 for StepInfo. Each slot gets a `GeneratedMessage.FieldAccessorTable` built from a list of camel-cased field names. Every lookup goes through `getDescriptor().d()`. I cannot tie that name to anything in the protobuf `FileDescriptor` API, so it probably does not resolve. The usual accessor is `getMessageTypes()`, which returns the message types in declaration order, and `ScanDataProto`'s assigner already uses it. I will use `getMessageTypes()` and keep the `.get(n)` indices unchanged, because they must match the order in which the messages are declared in the tracking file.

The accessor tables have a second problem. `TimedReading` lists `"Timestamp"` and then an empty string. `StepInfo` has an empty entry between `"AccMinPeak"` and `"MagnetometerMean"`. `FieldAccessorTable` turns each name into reflective getter and setter method names on the message and builder classes, and it matches entries to fields by position. An empty name cannot find any accessor, so the first reflective access to those fields would probably fail. The fields are `Readings`, which is probably the repeated `Reading` list, and `Measurement`. I need to check that the generated classes really expose accessors under those names, such as `getReadingsList`/`getReadingsCount` or `getMeasurement`/`hasMeasurement`, and that the entry order still matches field declaration order.

The same fix is needed in the other assigners that still call `d()` (SessionInfo, Vector, FloorPrecision, ScanResult, AccessPoint). Some of those also name their override `a` instead of `assignDescriptors`. Vector's table is all blank and needs X, Y and Z. The `Placement` enum needs `getValueDescriptor`, `getDescriptorForType` and a static `getDescriptor` reading `TrackingProto`'s first enum type, or `ProtocolMessageEnum` is not satisfied. This also relies on the tracking file declaring that enum first, which is worth confirming.

A test should load `TrackingProto.getDescriptor()` and check that each stored descriptor's name matches its intended message. It should build a `TimedReading` with a timestamp and a couple of readings, and a `StepInfo` with a measurement set. It should then read those fields back via `getField` and `getAllFields`, and round-trip them through the text format and binary parsing. Finally it should assert that `Placement` values map to the right `EnumValueDescriptor`.